The click handler in ServiceFragment opens sample pages from six buttons: attestation, dynamic, luck, together, photo and certificate. Each branch declares a local SampleFragment only to hand it straight to controller.pushFragment. The repetition is noisy and makes the handler harder to read. The same pattern shows up in several other fragments across the app. Navigation behaviour must stay exactly the same.

Today each of the six branches builds a SampleFragment with SampleFragment.newInstance(R.layout.fragment_porter_sample, n), where n runs from 0 for attestation through 5 for certificate. It stores the result in a local named fragment and passes that local to controller.pushFragment on the next line. The local is never used again. It exists only to be handed over, and it doubles the size of every branch.

I considered folding the six branches into a lookup from view to index. I'm leaving the if/else chain alone, though, because the sibling fragments I'm touching in the same pass only inline the construction. Restructuring this one handler would make it inconsistent with them. I will inline the newInstance call into the pushFragment argument for each branch and keep the same layout and index. The empty backBtn/moreBtn-style branches and the control flow stay as they are, so nothing observable changes.

The only thing to check is that each branch keeps its own index. A test, or a quick manual tap through each button, should confirm that every button still opens a SampleFragment with the same layout and index as before.